The listener interface for reward video ads is named `FeedSlot`, yet its own doc says it is the listener type for reward video builders. The name suggests feed ads and misleads anyone wiring up rewarded ads. It should carry a name that matches what it is for.

Today `RewardProvider.RewardListener` implements `FeedSlot`, and so does everything on the reward video path. That covers the `RewardVideoBuilder.setListener` signature, the `Optional` slot holder in `RewardAdBuilder`, and the generic parameter of the Vivo `RewardVideoListener`'s `AdReference`. The interface's Javadoc already calls it the listener for reward video builders, and its callbacks are `onAdClicked`, `onAdLoaded` and `onAdError`. Only the name is off. I am renaming the interface to `RewardVideoSlot` in the same package and moving the file to match.

Nothing else changes about behaviour, so this is a rename and not a new interface or an adapter. Keeping a `FeedSlot` alias would leave the misleading name around. Every import and type reference has to switch in one go or the build breaks. That includes `RewardProvider`, the builder, the core `RewardVideoAd`, the Vivo adapter, and any other implementers, which I still need to search for. The check is that a full compile succeeds. Existing reward video callback tests should still pass without changes.